The search screen for tasks compares the keyboard action against the bare number 3 and sets view visibility with the bare numbers 0 and 8. Comments exist only to explain what those numbers mean. Anyone reading or changing the code has to remember or look up Android's values, and the comments can drift away from the code. The wanted outcome is that the keyboard search check and the show/hide logic for the history and results views read clearly on their own, using Android's named values, with no change in behaviour.

Right now onEditorAction returns false unless actionId equals 3, and a comment above the method says 3 is the keyboard's search action. showSearchResults and showSearchHistory each set visibility on the same six views: ivBack, tvCancel, historyText, ivClear, flowLayout and refreshLayout. They pass 0 or 8, and a comment in showSearchResults explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but it depends on literals that only make sense with those comments next to them.

The fix is to use the framework's constants: EditorInfo.IME_ACTION_SEARCH for the action check, and View.VISIBLE and View.GONE for visibility. These have the same values (3, 0 and 8), so behaviour stays identical. I could keep the literals and improve the comments, or add private constants in the class. But the framework names already exist and are what readers expect. Adding constants of my own would only duplicate them. View is already imported. EditorInfo needs a new import from android.view.inputmethod.

With the names in place, the comments become redundant. I drop the one above onEditorAction and the value mapping in showSearchResults. I keep the part that still says something the code doesn't: that the two methods set the same six views to opposite states. The comments about empty-field handling and about clearing old results with adapter.setNewData(null) stay as they are.

There are no new edge cases, because the values are unchanged. The comparison stays a plain inequality, so other actions still return false. A test can check three things. A search editor action is handled, and a different action id is not. After showSearchResults, ivBack and refreshLayout are visible and the other four views are gone. showSearchHistory leaves each of those views in the opposite state. Nothing outside this file should need to change.